The example runner that starts the app under Robolectric loops over every view manager of the React package to build its view. On the host, the AR view cannot build because its 3D view needs the OpenGL ES version, and there is no EGL to report it. This failure stops the whole run before later managers are tried and before the exit step. The run should get past the AR view and report, for each manager, whether its view was made.

Right now StartExample builds a ThemedReactContext and calls createView for each ViewManager from reactPackage.createViewManagers. It prints the class name of each view it makes. The AR view's 3D view asks Rajawali's Capabilities for the GLES major version, and in the JVM host there is no EGL context to answer. So creating that view fails and takes the whole example down. As a result, the later managers and the final "exitApp finishes the activity stack" step never run. I'll use ReflectionHelpers to seed Capabilities' static mGLESMajorVersion with 2 and set sGLChecked to true, so Rajawali skips its own probe. I'm setting private statics rather than shadowing EGL because it is the smallest way to get past the check. I should still confirm that those field names match the Rajawali version in use.

Other managers may hit host-only failures too, so I'll also wrap each createView in a try/catch for RuntimeException. A failing manager then prints its name and the exception, and the loop moves on to the next one. The test output should show one line for every manager, whether its view was made or not, and the run should still reach the exit step.